The add-datastore-group handler in the v1 groups package still points at the datastore group mutation provider in its v1 location. Adding and removing datastore groups should use one shared provider, kept with the v2 group handlers, so both endpoints behave the same.

Today this handler imports DatastoreGroupsMutationProvider from the v1 groups providers package and uses it to turn an AddDatastoreGroupSpec into a mutation task. The new removeDatastoreGroup handler already imports the provider from the v2 providers package and submits a REMOVE mutation through it. If add keeps the v1 class, the project carries two copies of the same mutation logic, and they can drift apart. The v1 copy is probably being retired, in which case this import would stop compiling. I would rather repoint the import than keep a v1 wrapper or subclass, because one implementation is easier to reason about.

The v2 class has to offer the same no-argument constructor and mutation methods that this handler calls. Whether it does still needs a look. I also need to search for any other remaining references to the v1 path. The import now sits among v1 imports out of order, which is only cosmetic. A test should confirm that adding a datastore group still yields an ADD mutation carrying the requested datastore ids.